Scrolling the list sideways should move a row's whole contents together, with every column shifted by the same amount. Nothing currently checks this, so a column that ignores the horizontal offset could go unnoticed and leave the row misaligned when scrolled.

I want a test that holds regardless of how a row lays out its columns. The plan is to draw row "A" twice into plain images, once with the list's horizontal offset `j` at 0 and once at -30, and compare them pixel by pixel. If every column honours the offset, the scrolled image is the unscrolled one moved 30 pixels left. So for each x from 30 to the width, and every y, the pixel at x in the first image must equal the pixel at x - 30 in the second. The strip that scrolls off the left edge, and whatever appears on the right, are left out of the comparison. This catches any column drawn at a fixed position without my having to know where the columns sit.

The image is `list.g + list.d` wide and `2 * TextPort.w` tall. The meaning of those names is unclear, but they probably cover the row's full drawable area. Both draws happen inside one `invokeAndWait` so they run on the event thread, where the list's state is set and drawn with nothing changing in between. I will check that the offset's sign makes content move left; -30 should do that. The test needs no other changes in this file.